In the compare/diff pane, the two sides drift out of line. When the user jumps to the next or previous change, the right side moves to the change, but the left (origin) side either stays put or lands a few pixels off, so the matching line is not level with its partner. The same thing happens when a line is shown with scrolling, and in a smaller way during ordinary scroll syncing, whenever the top line is partly scrolled. The matching lines on both sides should sit at the same height after navigation and during scrolling, so changes are easy to read across.

Today syncScrolling hooks a listener on each side's ScrollSync. When one side scrolls, the listener scrolls the other side to the top pixel of the line that matches the source's top index, using matchingLine over the edits. This ignores how far the source's top line is scrolled past, which is from.getLinePixel of that line. When that line is partly hidden, the target ends up offset by exactly that amount. The line-reveal path is cruder still. It calls setTopIndex on the left document, which snaps to a whole line and drops any sub-line offset. tryNavigate just delegates to right.tryNavigate. Because that scrolls the right text by code, the scroll listener probably never fires, and the left side never moves.

I want one alignment routine that both the listener and these code paths use. It takes the source's top index, finds the matching line on the other side, and scrolls the target so that line's pixel minus the source line's pixel offset lines up. For that, leftSync has to be a field, not a local in the setup code, so the reveal and navigate paths can reach it. It stays nullable, like left and right. Going through ScrollSync.scrollToPixel rather than setTopIndex keeps pixel precision, and probably keeps the two syncs consistent with each other. In tryNavigate I only align when navigation actually happens. If hasNext is false or right.tryNavigate fails, I return false untouched.

A test in ComparePaneTest should step through changes with next, and once back with previous. After each step it should assert that the caret line on the after side and the matching line on the before side have the same getLinePixel. That fixture's edits keep line indices equal on both sides, so the same index can be compared.